The presenters and data sources in the RxJava 1 layer refer to the observable type through an unclear name, `rx.f_2`, in imports and return types. That is not how anyone using RxJava writes or searches for it, so the code is hard to read and maintain. These files should use RxJava's standard `rx.Observable` type name everywhere, with behaviour left unchanged.

In TramStationDetailPresenter, `fetchStations`, `requestFavorite` and `requestUpdate` are declared to return `f_2`, imported from `rx.f_2`. Each one just returns what `execute` gives back on the matching use case, called with a Params object built from the route's origin and code plus the extra arguments. The odd type name probably makes these methods look unrelated to the Observable-based calls around them. So I am changing the import to `rx.Observable` and the three return types to match. The raw, ungenericised return type stays as it is. Adding generics would be a separate, riskier change, and the argument order in the Params constructors, which the comments warn about, must not move.

This only works if every other file that names the type changes at the same time: the other presenters, the `SyncSource` interface, and the places in TransitStopsPresenter that call the scheduler through `rx.a.b.a_2.a()`, which I will write as `rx.android.schedulers.AndroidSchedulers.mainThread()`. Other files probably need the same treatment, and I still need to check that the project compiles with `rx.Observable` in use. No behaviour changes, so the real check is that the build passes. The existing presenter tests should still pass as they are, and for each method they should confirm that the Params reach the use case in the same order as before.